The annotation DAO still hands back the old RxJava 2 types plus two odd wrapper types for its writes, while the rest of the database layer is moving to RxJava 3. Callers can't compose annotation inserts, deletes and page-label updates with everything else, and the id lookup only takes an ArrayList. The DAO should return standard RxJava 3 Single, Completable and Flowable values, with the same lazy behaviour as today. It should also let callers fetch the annotation stored at one locator URL and observe the annotations at a set of locator URLs.

Right now AnnotationDaoImpl mixes several generations of types. Its reads come from RxRoom.createSingle and RxRoom.createFlowable and are typed as io.reactivex Single and Flowable. Its writes are wrapped in d_2 (updatePageLabel, deleteById) and k_2 (insert), and it is unclear what those two types are beyond holding a callable. Locator comes from app.model. The interface is moving to io.reactivex.rxjava3.core types and to com.telnetro.readingsystem.base.Locator, and BookmarkDaoImpl and SettingsDaoImpl are making the same move, so this implementation has to follow.

The plan is to keep every callable exactly as it is and change only how each one is wrapped. Writes go through Completable.fromCallable, and insert goes through Single.fromCallable, which emits the row id. That keeps the existing guarantee that nothing touches the database until subscription. The one-shot reads also switch to Single.fromCallable. The RxRoom.createSingle helper is probably tied to the RxJava 2 artifact, and RxJava 3 can already defer a callable on its own. The class comment needs updating to match: observed reads still use RxRoom, but one-shot reads are now plain callables.

Observed reads are harder. I still want Room's invalidation tracker to re-run the query whenever the annotations table changes, and RxRoom.createFlowable is what supplies that. Its result is probably an RxJava 2 Flowable, so I adapt it with Flowable.fromPublisher, since both sides implement the Reactive Streams Publisher. That is a smaller step than writing my own invalidation observer. The transaction flag stays false and the table list stays "annotations". insert now needs AnnotationWriteCallable to be usable as Callable<Long>, and I still need to check that.

Two new queries go in. findByLocatorUrl binds a single string, or null if the URL is null, to a query with LIMIT 1. It reuses AnnotationIdListCallable to map the cursor, takes the first element, and throws EmptyResultSetException with the SQL when nothing matches. That matches what the interface documents for the other single-row lookup. A null URL gives "locator = NULL", which matches nothing, so it ends in that same error. observeByLocatorUrls builds one placeholder per URL, binds them in list order the same way observeByIds does, and returns an invalidation-driven Flowable. An empty list produces "IN ()", and as the existing comment notes, SQLite treats that as matching nothing.

observeByIds widens its parameter from ArrayList<Long> to List<Long>. Nothing in the body depends on ArrayList, and the ids are still bound into the query up front, so later changes to the caller's list don't affect what it selects. Beyond the interface itself, every caller that used the old d_2 and k_2 types, the ArrayList signature, or RxJava 2 operators on these results needs updating. The new default getAnnotations in the interface delegates to findByDefaultLocatorUrl, and that method's return type in this class needs a look to confirm it lines up.

Tests should cover several things. Calling updatePageLabel, deleteById or insert without subscribing must leave the table unchanged. Subscribing to insert must emit the new row id, and REPLACE must overwrite a row that has the same id. findByLocatorUrl must emit the matching entity, and must fail with EmptyResultSetException for an unknown URL. observeByLocatorUrls and observeByIds must emit again after a write to annotations, and must emit an empty list when given an empty input. A test should also check that observeByIds accepts a non-ArrayList List.